AdLoadController.registerLoaderGroup caches a loader group's loaded loaders by passing the group itself as an AdLoaderCache, which makes AdChainNode implement a cache interface it isn't really part of. We want the registry to accept the loaders directly, so chain nodes stay independent of the cache abstraction.

Right now AdLoaderRegistry3.registerFactory takes a key and an AdLoaderCache, asks it for getCachedLoaders(key), returns early on null, and calls addLoader for each loader. The only real source of that cache is AdChainNode. It implements AdLoaderCache through query(adId), and that method ignores the id. It walks the node and its parentRunner chain, collects the loaded loaders that haven't been used yet, and returns them as an array. So the interface is serving as an indirect way to hand over a list. I'll replace registerFactory with a default that takes the key and a List<AdLoader> and calls addLoader on each. AdChainNode then drops AdLoaderCache, and query becomes getLoadedLoaders, which returns its list directly. Both branches in registerLoaderGroup, logger and tracker, pass t.getLoadedLoaders().

The store branch still calls registerCache(key, t). I need to check whether that signature still compiles once AdChainNode no longer implements AdLoaderCache. The old null check goes away because getLoadedLoaders always returns a list, possibly an empty one. A test should cover that: an empty group adds nothing, and a group with a parent caches the loaded loaders of both nodes under the key.